Our reflection helpers compare SDK levels against bare numbers like 16, 18, 19 and 20. Readers have to remember which Android release each number means. The version checks should say which platform release they gate on, so they are easier to read and review. Behaviour must stay exactly the same.

In NotificationBuilderReflect, setCategory is looked up through ReflectionHelper.findMethodSince with a literal 20 as the minimum SDK. The comment above it explains that the method stays null below 20. The other reflection classes do the same thing with 16, 17, 18 and 19, either in AppPrefs.sdkVersion() comparisons or as findMethodSince arguments. These magic numbers say nothing about which release they mean. I'll use the platform's Build.VERSION_CODES constants, which are the standard way to name these levels. KITKAT_WATCH is 20, so it goes here. Elsewhere JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18 and KITKAT is 19. Each file that uses them needs an import of android.os.Build.

The constants are compile-time ints equal to the old literals. That keeps every comparison operator and bound the same, including the strict below-19 checks in WebView and WebSettings. The comments can keep quoting the numbers. A test should pin that setCategory is still null at SDK 19 and is found at 20 and above.